The overlay activity still relies on the old in-house wrapper types, `ads.wrapper.ObjectWrapper` and `ObjectWrapper2`, to pass objects such as the `Configuration` and tracked views across the binder. The other ad classes are moving to the standard Google Play services dynamic wrapper. This activity needs to match them so the shared interfaces line up and one wrapper type is used everywhere.

Right now `AdOverlayActivity` imports `ads.wrapper.ObjectWrapper` as the interface type and `ObjectWrapper2` for the static `unwrap`. `attachContext` unwraps the configuration with `ObjectWrapper2.unwrap` and casts it to `Configuration` before calling `updateSystemUi`. `trackView` takes the old wrapper type and passes it to `AdServiceLocator.getScheduler().registerView` when neither argument is null. Other adapters, such as the native ad adapter, the custom native wrapper and `ViewMapParcelable`, are switching to `com.google.android.gms.dynamic.IObjectWrapper` for parameter types and `ObjectWrapper` for wrap and unwrap. If this class keeps the old types, its `@Override` on `attachContext` will probably stop matching the stub's signature.

I swap the imports and parameter types for `IObjectWrapper`, and use `ObjectWrapper.unwrap` as a like-for-like replacement. I don't keep an adapter to the old type, because that would keep two wrapper families alive. The null check in `trackView` stays the same. I still need to check that `AdOverlayStub` and the scheduler's `registerView` now take `IObjectWrapper`. A test should confirm that a wrapped `Configuration` reaches `updateSystemUi`, and that `trackView` with a null wrapper or null view registers nothing.